On the registration screen, if a user edits the registration id while a lookup for the previous id is still running, the late server answer gets applied as if it were for the new id. Registration could then be committed with a different id than the one checked. Answers for stale ids should be ignored.

The lookup sends a POST to REQUEST_REGISTRATION_BY_REGISTRATION_ID with the id captured as registrationId. The response listener then parses "registrationObject" and acts on it without checking that the field still holds that id. Editing the field resets state to 0, but a response that is still in flight comes back later and probably moves state forward again, now under a different id. commitRegistration parses the id from the field again and assumes it matches the checked, non-null id. Integer.toString in saveToPreferences unboxes it and depends on that. So a stale answer breaks that assumption.

I could try cancelling the pending request whenever the text changes. That needs request tags and queue access in the text watcher, and it still races with a response that has already been delivered. A simpler fix is to compare, at the start of the listener, the captured registrationId with Various.parseInteger of the current text, and return if they differ. This also covers a field that is now empty: parseInteger probably gives null, and equals against null is false. The comment in commitRegistration needs updating to cite both guarantees. A test should edit the id before the response arrives, then check that state stays 0 and nothing is committed.